The page class is missing several operations that export, layout and editing code now need. Exports for unsubscribed users need a logo watermark in the top right corner, with the global logo used in the G build. Callers also need to list the topics actually visible on a page, apply a theme while the page keeps its own theme object, and set the scroll position with or without moving the view. They also need to add a batch of shapes, keep the sizes measured by the last layout per topic, switch the rainbow mode, and raise page flags while marking the document changed. The asset bitmap helper's renamed method must be used too.

Today the page loads a background-fill image through BitmapUtils.loadBitmapAsset. The asset helper's method is now called loadAssetBitmap, so the call in the fill branch has to follow. I should confirm no other caller still uses the old name. Beyond that, the page has no entry points for the work that export, layout and the editor now want to ask of it.

For the export watermark, I'll write a static drawWatermark(Canvas, RectF). It doesn't need a page instance and is easier to call from an export renderer. It picks watermark_export_rtlogo_global when DeviceState reports the G flag and watermark_export_rtlogo otherwise. It loads the drawable through ContextCompat with the application from AppController. If the drawable comes back null it returns quietly and draws nothing. The logo keeps its intrinsic size and is anchored to area.right and area.top, which are truncated to ints. Scaling it to the area was an option, but that would blur a small logo. The decision of when to draw it stays with the caller.

The remaining methods are thin wrappers over what the page already has. collectVisibleTopics gathers roots with collectRootTopics, then adds each root followed by root.collectChildren(topics, true, false, true). I believe those flags mean deep and skip collapsed branches, but I should check their order. setColorTheme copies into this.theme instead of replacing the reference, since other objects probably hold the page's theme. It skips the copy when handed the same object, so it never copies an object onto itself. setScrollOffset with update false only sets scrollOffset. With update true it reads MSCALE_X from viewMatrix and calls setViewTransform with that scale and the new offset, so zoom stays put. insertNodes calls insertNode for each shape in order, so each one lands last. applyStyleIndex sets the rainbow on the page theme and calls applyTheme(theme, !keepStyle). The inversion matters: keeping style means not overriding the shapes. markDirty(int) is an overload that does addFlags(flags, false) and then the plain markDirty().

nodeTexts is a public final HashMap from Topic to a string "node width;node height;subtree width;subtree height". LayoutNode writes it and MapLayout.collectOverflowNodes reads it. Keying by Topic means entries for deleted topics can linger, so I should check whether layout clears the map before each run. Other files need matching updates: the callers that use these methods, and Topic, which gains collectRelated and drawSector and drops setFloating.

Tests should cover several behaviours. The watermark's bounds should run from the area's top right leftward by the drawable's intrinsic width and downward by its intrinsic height, and a null drawable should leave the canvas untouched. setColorTheme with the page's own theme should change nothing. setScrollOffset with update should keep the previous scale. insertNodes should keep its input order. applyStyleIndex should pass !keepStyle through. markDirty(flags) should both set the flags and mark the document modified.